The privacy hint dialog binding looks up its layout through a side holder, LayoutIds, not through the app's generated R class. The other login bindings do the same. The layout ID should come straight from the project's R resources so the binding inflates the layout it is meant to inflate.

Today LoginDialogPrivacyHintBinding.inflate passes LayoutIds.loginDialogPrivacyHint to ViewDataBinding.inflateInternal, and that ID comes from ui.styleable.LayoutIds. I want the binding to use the generated resource ID, R.layout.login_dialog_privacy_hint from com.tianuwanban.R. The camelCase name in the side holder is kept apart from the snake_case layout file name. Sibling code, such as the mapper's INTERNAL_LAYOUT_ID_LOOKUP, already used login_dialog_privacy_hint in snake_case, so the holders are inconsistent. Keeping a parallel holder also risks IDs that drift or fail to match.

This cannot be a one-file fix. The DataBinderMapperImpl lookup and sKeys, the protocol-update binding, the guide fragment binding, and the view bindings that use ViewIds all move to R.layout and R.id together. Otherwise the mapper's lookup and the inflated layout could disagree. The cast relies on the mapper returning this binding's concrete implementation for the same ID. A test should inflate the dialog and check that it yields a LoginDialogPrivacyHintBinding without a ClassCastException.